The sample places data has no nested category, so nothing checks that choosing a parent category such as Zabytki offers its subcategories, or that opening one (Dworki) lists only its own places. Dworek should sit under Dworki, and the tests should follow that.

Today the data layer test expects ItemSqlBuilder, filtered by filterByAnyCategoryId equal to 3 and sorted by name, to return Cerkiew w Równi, Cerkiew w Smolniku and Dworek. Once the fixture places Dworek in a child category Dworki under Zabytki, that query should return only the two churches. This is probably because the filter matches only items assigned directly to that id. I would rather fix the expectation than make the SQL walk descendants. The app already handles the hierarchy by showing a subcategory dialog, and the builder should keep its plain meaning. I still need to confirm that the fixture really assigns Dworek only to the child category.

The Robolectric AppTest has to follow the new flow. It taps Zabytki, waits for the dialog, taps Dworki, and expects a PlaceListActivity holding exactly one item, with Dworki and Dworek both on screen. To read the dialog's texts I make AppHost.texts(View) public. A second test guards the edge case where every category is checked in the filter panel and Filtruj is pressed. That must still keep all 6 places, Dworek included, so the nested category does not quietly drop items.